The audio player screen declares its base class and banner types through short, unclear names (i, g, k, t.d.b.c.a.i) and calls the ad loader through an unnamed method. The other opus screens are moving to the real AppCompat and Google Mobile Ads types, so this screen should use the same ones and build against the same library surface. Separately, pressing back here goes through a static helper and not the activity's own back handling. Back should close the screen like any other activity while still stopping the player.

Right now the player activity extends a class imported as s.b.c.i and keeps its banner in a field typed t.d.b.c.a.i. It sizes the banner with g.a(this, width) and assigns the banner to locals of type k before calling setAdSize and the lifecycle hooks. It builds the request with new AdRequest(new AdRequest.a()) and loads it with b(adRequest). None of these names says what it is, and the sibling screens (the converter, cutter and backup activities) are switching the same spots to AppCompatActivity, AdView, AdSize, BaseAdView, AdRequest.Builder and loadAd. I want this file to match them so the whole group compiles against one set of types.

The mapping follows from how the values are used. The class the activity extends, and that onPause and onResume call super on, is AppCompatActivity. The thing constructed with this, given an ad unit id and added to the container is AdView. The value from the width-based factory that goes into setAdSize is AdSize. The type used for the lifecycle calls is AdView's parent, BaseAdView. The request's inner builder is AdRequest.Builder, and the load call is loadAd. I use the fully qualified com.google.android.gms.ads.AdView for the field and locals, as the other screens do, and import AdSize and BaseAdView. The factory stays as AdSize.a and the null-check helpers stay as u.e.a.a.b and u.e.a.a.f. I'm only renaming the types and the load call the sibling files rename. I am not guessing at other members.

The behavioural part is onBackPressed. It calls BackPressHandler.onBackPressed() and then stops and releases mediaPlayer inside a try. What that static helper does is unclear. It doesn't involve this activity instance, so the normal finish-on-back behaviour probably never runs from here. I'll call super.onBackPressed() first and keep the stop and release after it. The comment there also names the old helper, so it needs updating to say the player is stopped after super.onBackPressed(). I considered moving the player teardown in front of the super call. I kept the order because the comment ties the stop to running after back handling, and finishing the activity doesn't block the stop from running right after.

Edge cases. After a back press the player is stopped and released. Later the teardown around the banner code at the end of the lifecycle calls mediaPlayer.release() again. That call is wrapped in a try with an empty catch, so a second release is absorbed and not raised. The banner null checks before each lifecycle call stay as they are. The width truncation comment (1080 px at 2.75 density giving 392) stays true because the cast is unchanged.

Beyond this file, the other activities are moving in step. I still need to check every remaining reference to BackPressHandler, and whether it should go away entirely. I also need to confirm that the ads dependency in the build config supplies AdView, BaseAdView, AdSize and AdRequest.Builder under those names. Layouts and the manifest probably need no change, since the class name OpusWavPlayers stays the same.

For tests, the main one is a compile check against the real ads and AppCompat artifacts. Beyond that, an instrumented test should open the player with a "paths" list and a "position", press back, and assert that the activity finishes. It should also check that the MediaPlayer is no longer playing afterwards. A second check should drive pause and resume and confirm nothing throws on the banner calls.